Helper and accessor names in the item and record classes are inconsistent, so similar operations go by different names. TextLabel should expose its text the way other items expose their values, through the shared string helpers, with unchanged behaviour, so page items can be read alike.

Today TextLabel hands out its text through getText, which maps a null text to an empty string via StringUtil.orEmpty. In readProperty, key 1 goes to setLabel and key 2 becomes the text, both decoded with StringUtil.readString. The project is moving to one vocabulary: StringUtil.nullToEmpty and StringUtil.fromBytes for the string helpers, and getValue as the common accessor that the new form field and AddressRecord also use. Item's label setter probably becomes setKey. So TextLabel needs to follow, or it will no longer compile against the renamed helpers.

I keep the behaviour exactly as it is: a null text still yields "", and both properties decode the same bytes the same way. Any caller of TextLabel.getText or Item.setLabel elsewhere still needs a look and a rename. A test should check that getValue returns "" before key 2 is read and returns the decoded text after it, and that key 1 still sets the item's name.